The alarm record screen no longer works with the current data-access and dialog classes. Its calls that load the signed-in user's alarm records and open the clear-confirmation dialog go to methods that are no longer available under those names. The screen needs to list the user's records and confirm clearing again, as it did before.

The activity builds an AlarmRecordDao on a writable database and loads the records of the account from GlobalState.getAccount().getUserId(). It does this in two places: when it fills the list, and again after deleteByActiveUser clears the records inside the confirm callback. Both places call findByActiveUser. The clear button then opens the confirmation with dialog.showDialog(). Neighbouring code already reads alarm records through queryByUserId with the same string user id; AlarmRecordAdapter does this. So I switch both loads to queryByUserId and have the dialog open with show().

I keep deleteByActiveUser as it is, though I still need to check that the DAO keeps that name. The db.close() and adapter.remove() flow stays untouched. The refreshed list after a clear should be empty, and the adapter, being rebuilt, should display nothing. A test should check two things. First, on entry the list holds only the signed-in user's records. Second, confirming the dialog leaves an empty list while cancelling changes nothing.